After a user completes identity verification, the app does not show them as authenticated straight away. The same goes for the changed-card flag: setting it has no effect. Both flags should report the value the app last set on the cached user info. That way, a successful activation is reflected immediately in the UI.

Right now isAuthenticate() ignores the authenticate field. It works the answer out from mIdentityId: a null id or one starting with "99" gives false, and anything else gives true. isChangeCard() behaves the same way. It ignores isChangeCard and returns true only when cId starts with "0000". So setAuthenticate and setIsChangeCard store values that nothing reads. The cached state can drift from what the code explicitly decided. The getters guess from id patterns instead of reporting the server-driven or flow-driven result. I'll make both getters return their fields and rewrite the javadocs to match.

Once authentication is a plain field, it stops following the identity id automatically. The activation success callback therefore has to call setAuthenticate(true) next to setmIdentityId. Other places that fill in UserInfo, probably login parsing, still need a look to confirm they set both flags. Otherwise the flags default to false. The account screen test should assert that isAuthenticate() is true right after the "认证成功" toast, before any fresh login.